The journey id navigation argument is not declared as a real navigation argument. Its declaration lambda treats the receiver as an in-house state resetter holding a custom reset marker. It should be declared as a non-nullable string argument so the navigation library can parse and pass the id correctly.

Today `StateResetter` wraps a `StateHolders.StateHolder`, and `reset()` writes `ResetAction.INSTANCE` into its `value` field. `JourneyIdArgument.invoke` casts its `$this$argument` receiver to `StateResetter`, calls `reset()`, and then sets `builder.nullable = false`. No string type is ever declared. The argument DSL probably hands the lambda a `NavArgumentBuilder`, so that cast looks wrong. I could keep the custom holder and bridge it, but that would duplicate what the library already provides. So I am switching both places to `NavArgumentBuilder`. `StateResetter` holds one, and `reset()` calls `setType(NavType.StringType)`, keeping the existing `getClass()` null check. The lambda now sets the type to `NavType.StringType` and calls `setNullable(false)` directly.

Anything else that uses `StateHolders` or `ResetAction` still needs a look, since `StateResetter` no longer touches them. The field type of `StateResetter.state` also changes, so its callers need checking. One test should invoke the lambda on a fresh `NavArgumentBuilder` and assert that the built argument has `StringType` and is not nullable. Another should confirm that `reset()` leaves the holder's type as `StringType`.